After signing in, the app does not reliably register this device for push messages with the server, so users can miss repair notices and badge counts. Login should report a device token to the backend and keep it locally, and the login test should verify this.

The login test currently checks only that a successful sign-in stores userid, cpy_id and phone in SPUtils. Nothing asserts that the push device token reaches the server. So if the appUpdateDeviceToken call is skipped, or it sends an empty or malformed token, the test still passes. Push delivery is being covered elsewhere, in a HomeActivityTest case for custom messages and notifications, so login is the right place to pin down registration.

I'll use waitForRequest("appUpdateDeviceToken") to capture the outgoing request and parse its body with fastjson's JSON to read deviceToken. I'll assert that the token is 32 characters long, which is the length I'm assuming for the push SDK's tokens. I'll also assert that the same value is saved under "deviceToken" in SPUtils. Tying the sent token to the stored one catches the case where the app stores one token and reports another. Because I read the token from the request body rather than from a fixed value, the test stays independent of how the test environment generates tokens. If that call never happens, the test should fail rather than hang, and I still need to check how waitForRequest times out.